In `UserInfo.update`, the third parameter is named `email`, but it is only used as the fallback avatar when the login reply has no avatar URL. The real email always comes from the reply. The Javadoc also lists the wrong untouched fields. Please make the name and the docs match what the method does.

Today `update(LoginResult rhs, String account, String email, int accountType)` sets `this.userFace` to the `email` argument whenever `rhs.getAvatarUrl()` is null. It then assigns `this.email = rhs.getEmail()`. So the parameter called `email` is never stored as an email. It is a default face value, and the name invites callers to pass an address. The Javadoc says secret, signature, mode and expireTime are left alone. I believe the fields this method actually never writes are displayId, cmuid, gender and expireTime, and I'll confirm that against the class fields before changing the comment.

I'll rename the parameter to `defaultFace` and fix the comment, without changing any logic. Java binds arguments by position, so callers still compile. I still need to check each call site, probably including RegisterRequest, to see what value it passes there; an actual email string would be a real bug in the caller. A test should pin down three things: a null avatar URL uses the third argument for `userFace`, `email` always comes from `rhs`, and a null `rhs` changes nothing.